The leave-service screen, like several other simple screens, has its own screen-specific data-binding class and view ids, even though its layout is just a toolbar plus one action button. We want it to use a shared toolbar-and-button layout binding with generic ids, so that structurally identical screens share one layout definition. Tapping the withdraw button must still hand withdrawal off to the presenter.

Today LeaveServiceActivity builds an ActivityBindingDelegate typed to ActivityLeaveServiceBinding for R.layout.activity_leave_service. setupWithdrawButton wires binding.withdraw so that a tap calls presenter.onWithdrawClicked, and the view otherwise forwards loading state to loadingDialog. The same consolidation is happening in other activities: the refund account, find-email-results and existed-email-login screens are moving to shared bindings whose ids are generic, such as firstInput, spinner, confirmButton and cancelButton. For this screen the matching shape is ToolbarButtonBinding, where the single action is confirmButton. I keep passing R.layout.activity_leave_service to the delegate so the rest of the activity stays untouched. I still need to check that this layout actually yields a ToolbarButtonBinding, probably by including or reusing the shared toolbar-button layout. Otherwise the delegate's cast fails at runtime.

Beyond the type and import, the only reference I change is withdraw becoming confirmButton. If the activity uses binding.toolbar elsewhere, for example for setToolbar, the shared binding has to expose a toolbar id too. That needs a look. A test should confirm that the screen inflates and that tapping confirmButton still calls presenter.onWithdrawClicked exactly once.